The popup dialogs built on BasePopupWindow call and override its methods through meaningless short names: BGd, zyS, gYG, Skgxh, Bwr, h, L, FdG, Y, N0Z and others. Nobody can tell which hook runs when, or what an init-time setting does, without digging into the base class. The dialogs, starting with BuyVipSuccessDialog, should use descriptive lifecycle and configuration names. The goal is that the show/dismiss flow and the popup settings read plainly, with no change in behaviour.

BuyVipSuccessDialog binds its layout in an override called BGd. Its init inflates the layout through h(Bwr(...)), then calls L(false), FdG(false) and Y(Priority.HIGH). It starts the countdown in zyS, cancels it in gYG, and closes itself with Skgxh. Going by the bodies, these are the view-created hook, set-content-view from a layout id, outside-dismiss, back-press, priority, before-show, before-dismiss and dismiss. The base class is being renamed, so every subclass override and call has to move to the new names in the same change. Otherwise the override modifiers stop compiling, or a stale name quietly fails to override.

I rename only and change no logic. The order matters: setContentView must still come first in init, because onViewCreated assigns mBinding. ExitVipWithTryTimesDialog depends on that when it touches mBinding right afterwards. Each before-show and before-dismiss override must still return the super result so the base class can veto a show or dismiss. Comments that mention the old names have to be updated too, such as "after zyS" and the note about BGd. The sibling dialogs also need the rest of the mapping: N0Z becomes getContext, M, N and c0 become the overlay and fade setters, and Bv5h and qfk3Y become the animation factories. I leave videoView.hJDS() alone, because its meaning is unclear and it belongs to another class.

Other BasePopupWindow subclasses probably exist beyond these four, so I still need to search the project for leftover old names. A test should confirm that confirming the dialog calls listener.onConfirm and then dismisses it. It should also confirm that dismissing cancels the countdown, so onFinish cannot fire against a popup that is already closed.